On the backup screen, the restore confirmation listener still expects the old backup entry type, while the backup list and its adapter now hand out MemoInfo2 entries. Restore should accept the entry the list actually holds, so picking a backup and confirming restores its memos.

Right now RestoreBackupClickListener keeps a final BackupInfo item from its constructor. In onClick it copies that item and the activity into locals before building the AlertDialog. The rest of the backup screen is moving to MemoInfo2. RenameBackupListener already casts activity.backups entries to MemoInfo2. The item click, delete listener and FolderEntryComparator are switching to MemoInfo2 as well, because adapter.getItem now returns it. So confirmRestore will be called with a MemoInfo2, and this listener has to take the same type. I could convert back to a BackupInfo at this point, but that keeps two types in step for one record and adds copying for nothing. It is simpler to change the field, the constructor parameter and the restoreItem local to MemoInfo2.

I still need to check confirmRestore's signature and every field the restore path reads from restoreItem. The delete path uses info.title, so those fields need to exist on MemoInfo2 with the same meaning. The test should confirm that a backup made from the list can be restored after both confirmations. Memos deleted after the backup should come back, and a memo added later should be gone.